The group title click listener sets visibility with bare integers, 8 and 0. A reader has to know that these mean hidden and shown. Make the visibility calls in this listener, and in the other places that use the same literals, state their intent directly, with no change in behaviour.

When the add action is clicked, GroupTitleSaveClickListener hides the list view and the empty layout with setVisibility(8) and shows newGroupEdit with setVisibility(0). After a successful save it sets the list back to 0 and the edit box to 8. The values work, but the code only reads clearly if you already know the int encoding. Elsewhere, such as in GroupListAdapter and DoorPreviewFragment, comments had to explain it. I'll use the framework constants View.GONE and View.VISIBLE. They are the same values, so behaviour stays the same. I won't add any local constants or helpers of my own.

This is the same sweep across sibling listeners, adapters and fragments. The project-wide replacements keep the literal meanings: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. In this file, View has to be imported if it isn't already, and that still needs a check. There is nothing new for a test to pin down beyond the existing show and hide behaviour.